In the notifications screen opened from the home top bar's bell, tapping a card that invites the user to a friend's multiplayer room does nothing today. Friend-request cards and purchase cards already act on a tap, but the room invite ("… invited you to play Ludo") just sits there. Tapping it should take the user straight into that room's game, the same as accepting the invite from anywhere else would. Without this the invite is a dead end, and the user has to find the room some other way. A test should cover this path alongside the existing friend-request and purchase cases.

In NotificationClickHandler, the branch for a room-invite notification already works out roomGameId and roomId and launches a coroutine on the fragment's lifecycleScope. The body of that coroutine, though, is only a comment. It says NotificationGameClickCoroutine joins "with the rooms part" and shows the call that would go there. So the tap starts a coroutine that does nothing, and the game never opens. The cause is plain: the call was left disabled until the rooms work was ready.

The fix is to replace that comment with the real call, NotificationGameClickCoroutine(screen, roomGameId, roomId)(), inside the launch. I want to keep the launch on screen.lifecycleScope and not move it to a wider scope. The existing comment points out that leaving the screen cancels the launch, and that is the right behaviour if the user backs out before the game loads. I'll leave the surrounding conditions that decide when this branch runs as they are.

The test in NotificationsFragmentTest has to drive a real invite through the backend, not fake a notification. I plan to use OtherPhone as a second user, "9000000023" named Ravi. That user sends a friend request to player0021, and the signed-in user accepts it with their own access token. Ravi then creates a private quick room for g-ludo and invites player0021 to it. This all happens inside openNotifications' setup block, so the notification exists before the screen loads.

The test then waits for the text "player0023 invited you to play Ludo" and clicks it. Opening the game goes through a coroutine and a fragment transaction, so a fixed settle may not be enough. I'll reuse AuthFragmentTest.settleUntil and poll until a GameFragment is in the fragment manager. After that the test should check three things: exactly one GameFragment is open, and its gameJsonObject exists and contains "g-ludo". That proves the right game opened, not just some game. Reading the room map out of the create response needs an unchecked cast, so I'll suppress that warning on this test. I'll also widen the class KDoc to say that a room's invite opens its game.